The abstract class `StaticHelpers` has a misleading name. It does more than hold static helpers: `FontCallback` extends it as its base type, and its companion also holds cached reflection results and flags. I want it renamed so the name covers both roles, with no change in behaviour. Code that reads or calls it should not be misled by its name.

Right now `StaticHelpers` is an abstract class whose companion object holds cached reflection state such as `viewNightModeMethod` and the `unusedFlag` flag. It also exposes helpers used across the app: `K` builds the "mode_name" value for analytics, `W` is called on a dialog right after `show()`, `V` is called on a canvas at the start of drawing, and `F()` and `w()` feed boolean and version checks. `FontCallback` subclasses it, so the name hides half of what the class is. I will rename it in place rather than split the callback base from the helpers. Splitting would mean moving the reflection caches and deciding which side owns them. That is a larger refactor, and since the class is shared, it risks changing behaviour.

In this file I only need to update the import and the two call sites, the `K` call in the mode report and the `W` call after `dialog.show()`. Many other Kotlin and Java files refer to the fully qualified name, including `FontCallback`'s extends clause. Every one must be updated, and I still need to check for any reference by string or reflection. A build plus a check that the reported "mode_name" and the dialog handling stay the same should cover it.